The end-to-end program test only checks that the host launches twice and exits cleanly, and that the example editor keeps its user settings. It never opens the Design view, so a crash or exception there would go unnoticed. The test should also open the Design view through the real command-line entry point on each start, and it should fail if that command doesn't finish or if anything throws.

Today ProgramTest starts the Launcher in a separate JVM with -Dmc.exitAfter=3 and -data. It writes all output to log.txt, waits up to 60 seconds, and asserts only that the exit value is 0, with the log read lazily as the failure message. An exception that gets logged without changing the exit code passes unnoticed, and the Design view is never exercised. I'll pass "--cmd", "enabledesignview" to the launcher, so the same code path a user would trigger from the command line runs on every start.

Because the assertion now inspects the log, I'll read the log once into a string and reuse it for both the exit-code message and a new check. That check requires the text "Command enabledesignview: done" and no occurrence of "Exception". The presence check depends on the launcher printing exactly that line, which I still need to confirm in the command handling. Treating any "Exception" as failure is deliberately strict. If harmless logging contains the word, the test will flag it, and that is the point. The header comment gets updated to describe the new expectation.